The winbind server context does not cope with a failed NTLM handshake or with an ntlm_auth helper that exits. When ntlm_auth answers the first request with a refusal (BH or NA), the code carries on as if the exchange were in progress. When the helper's output closes, the two-letter code is read from whatever the buffers happen to hold. Authentication failures and a dead helper should surface as clear errors, not as silent garbage.

In the branch of the server context that first sends YR, the code reads the reply code and data and moves on without looking at the code. A BH or NA from ntlm_auth leaves the context unfinished, so the caller never learns that authentication failed. I will check for BH and NA right there. On either one I log it, set `error` to the code, mark `done`, and throw SSPIException, so the failure shows up at the step where it happens. `readCode` has a separate problem: it ignores what `dis.read` returns. At end of stream the char array stays zeroed and gets turned into a bogus code. A single read can also return just one character. I will take one follow-up read for the second character. If fewer than two code characters arrive, or the separator read returns less than one, I throw EOFException, which is an IOException the existing error handling probably already deals with.

`initialize` should also call `super.initialize()` so the shared state in WinbindContext gets reset. The client context gets the same `readCode` fix and the same super call. Tests should cover a BH or NA reply to YR throwing with `error` set, a closed stream throwing EOFException, and a split two-character read still parsing correctly.